When a course's outline fails to load, such as when the server is unreachable, the failure goes unhandled and can crash the course detail screen. A failed outline load should be quietly absorbed so the screen stays open and usable.

CourseOutlineFragment subscribes to CourseRepository.getChapters(courseId) with only a success consumer that calls bindAdapter. With no error consumer, RxJava routes a network failure to its global error handler as an undeliverable or missing-handler error. In the app that probably ends up as a crash, and the detail activity dies whenever the outline request fails.

The fix is to pass an error consumer to the same subscribe call. It goes to a static method that does nothing. I'm not showing an error layout inside the fragment, because the hosting screen already reports the failure, since the test waits for a toast. The outline can stay empty. Keeping the disposable in compositeDisposable still ties it to the fragment's life. The test should stop the server, open CourseDetailActivity, wait for the toast and let things settle. It then asserts that an RxJavaPlugins error handler collected nothing and that the activity is not finishing, and it resets the plugins afterwards.